The world map crashes when it opens after the player finishes the last level of the third world. Its level bar then picks a world icon beyond the last one. The map should open normally, with the marker on the final world icon.

The bar first sets an index i, clamped back to 0 in some branch, and starts the marker at that button's centre. It then works out w as the max level divided by ten and moves the marker to levelButtons[w] when w is ahead of i. Nothing limits w. When the max level reaches the point where w equals the number of buttons, the array index is out of bounds. With three world icons that means 30 or more. The test adds unlock "31", so that value probably pushes the max level there, but I still need to check how getMaxLevel derives it.

I'll cap w at levelButtons.length - 1 so the marker stays on the last icon instead of wrapping or being skipped. I won't add a separate branch because the clamp keeps the "ahead of current" comparison intact, and I'll update the comment to match. The test should unlock level 31, open the map, and assert that the top stage is a WorldMapStage.